In the inspection check-in form and the fault report form, the picked photos do not lay out as a row or grid of whole tiles. Instead they can stack, overlap or be cut off. On the fault report form, each device detail (area, community) should sit on one line beside its label. Both forms should present photos as side-by-side tiles: in the check-in strip the first two photos sit next to each other, and in the fault report grid two photos and the add tile share a row. The tests should hold these layouts so they do not regress.

The existing tests in InspectionJobsTest drive both forms end to end. They pick devices, add photos through the add tile, type text and submit. They only check what reaches the server and the toast. Nothing checks how the tiles or label rows are placed on screen. A layout where tiles overlap, wrap one per line or are clipped still passes. So does a layout where a value drops away from its label. The fix itself lives in the layout files and probably in how the adapters size their tiles. This test file needs to pin the visible outcome.

For the photos, I want one helper that works for both the horizontal strip and the grid. It should take the RecyclerView and a tile count, let the main looper idle, and then ask the layout manager for each adjacent pair of positions. Each tile after the first must exist. It must share its top with the tile before it, and its left edge must not be left of the previous tile's right edge. Together these mean the tiles sit on one row and none overlaps its neighbour. A null view means the tile was never laid out, which also fails. In the check-in test the strip may have scrolled to the add tile after the second pick, so I scroll to position 0 before checking the first two photos. The report grid should hold three on a row: two photos plus the add tile.

For the labels, I check the text children of each value view's parent. This confirms the label and its value share one container, in that order. On the report form, tv_community carries the area "深圳市南山区" under "区域：". tv_area carries "小区：" with "海岸城小区". The ids look swapped relative to their meaning, so I assert on the rendered texts rather than trusting the names.

The other suites change alongside this one. These include the delivery record screen starting with no chip selected, the recycling list leaving out cancelled orders, and the delivery total having width. They are separate fixes and need nothing from this file.